There is a setting, "答对自动下一题", meant to control whether the exercise moves on by itself after a right answer. Today the answer panel ignores it. A right answer during feedback shows only "答对啦！", and the user has no way to move on by choice. With the setting turned off, a right answer should leave the user on the same problem with a "继续" button, and only a tap on it should bring up the next problem. This lets learners look at a solved problem for as long as they like. With the setting on, nothing should change.

In kind 0, AnswerPanel takes the view model, the Problem, the last Answer, the ProgressState and the scratch-paper state. Its content has three exclusive branches. A wrong answer during FEEDBACK shows the result with an explanation. A right answer during FEEDBACK shows the "答对啦！" text. Any other state shows the input. The panel never looks at the user's settings, so the right-answer branch has nothing the user can act on. If the auto-next setting is off, nothing on screen lets the user go forward.

The simplest fix is to pass the setting into AnswerPanel as a constructor argument and keep it in a final boolean, `autoNext`, next to the other captured fields. The panel could read settings itself, but it is only a lambda holder. The caller already reads `settings`, and it builds the panel inside the Scaffold, so it can pass `((AppSettings) settings.getValue()).ready` straight in. That field name is unclear and probably needs a look to confirm it really backs the auto-next toggle. The kind-1 constructor is for quiz submission and never reaches this branch, so there I set `autoNext = true` to keep the field final and its meaning harmless.

Inside the right-answer branch, after the success text and before `composer.q(false)` closes the group, I show a button when `!autoNext`. It reuses the existing `Buttons.button` helper with an `ExerciseActions(arithmeticViewModel, 1)` click handler and a continue-label lambda from `ExerciseSingletons`. I still need to check that action 1 moves to the next problem and does not submit again. The call stays inside the existing branch group, so the group structure of the other branches is left as it is. The comment above the branches should say that the continue button appears there.

The test should turn the setting off from "设置", start an exercise and answer correctly. It should then check that "答对啦！" shows while the counter still reads "1 / 10", so no automatic advance happened. After tapping "继续", the counter should read "2 / 10". The existing tests cover the default path with the setting on.